The product chooser and the usage-record screens are hard to read and easy to get wrong. The pull-to-refresh layout is switched between states with bare numbers (0, 2, 3), so nobody can tell what "state 2" means without opening the layout class. The connectivity receiver is registered with a hand-typed action string, while the handler checks the platform constant. Some names are wrong or misspelled (loadReocrds, a setup method called trackPageEnter that only binds views). I want these screens to read clearly, with behaviour exactly the same as today.

Right now ChooseProductActivity registers its connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE", but the receiver compares the incoming action to ConnectivityManager.CONNECTIVITY_ACTION. They hold the same value, but keeping two spellings invites drift, so both sides should use the platform constant. On reconnect the code calls refreshLayout.setState(0). loadProductList calls setState(2) when goodListInfo is null or errno is non-zero. UseRecordActivity uses setState(3) for a failed or empty first page. The comments repeat the bare numbers, which explains nothing.

I'll give these states names on PullToRefreshLayout (content, failed, no network) and use them at every call site, updating the comments to match. Those names have to map to exactly 0, 2 and 3, or the screens quietly change behaviour, so I'll check the layout's own state handling before relying on them. I'm keeping setState(int) rather than moving to an enum, because that would touch every other caller of the layout and is more than this cleanup needs. The rest is small. The decoration's p becomes position. The intermediate goodList local gets inlined, which keeps the existing assumption that getData() is non-null when errno is 0. In UseRecordActivity, trackPageEnter becomes bindViews so the onCreate ordering comment makes sense. loadReocrds becomes loadRecords, which probably also has to change in UseRecordContract and definitely in UseRecordPresenter. The presenter's onFailure parameter becomes message. I'll search for any other implementers or callers of the misspelled method.

Behaviour should not move. A test should check that a null result and a non-zero errno each set the failed state. It should check that an empty first page of records sets the no-network state, and that a later failed page decrements page instead. It should also check that a connectivity broadcast, while connected, resets the layout to content and fetches the product list again.